Every screen that parses a server response through GsonHelper.fromJson has to cast the result by hand to the exact Result type it expects, for example Result<List<ApplyCardType>> or Result<String>. These casts repeat the type already given by the TypeToken, clutter every response handler, and probably make the compiler warn about unchecked casts in each activity and fragment. The callers should be able to take the parsed response directly as the type they declare, with no cast and no warning, while parsing and the handling of codes and descriptions work exactly as they do now.

Today each handler case builds a Type from a TypeToken, such as Result<List<SelectVipType>> or Result<List<RuleNumber>>, and passes it with the raw JSON to GsonHelper.fromJson. It then casts the return value to the matching parameterized Result. The cast does not check the type arguments, because generic arguments are erased at runtime, so it probably only produces an unchecked warning. It is needed because fromJson probably returns Object or a raw type rather than a type the compiler can infer. The same pattern repeats across CoverCardActivity, NewAddProjectActivity, ConfirmOrderActivity, PwdRetakeActivity, WithdrawCashActivity, BookingDetailsActivity, ClientCheckoutFrag and other files.

I want fromJson to return a type the compiler infers from the assignment target, and then to drop the casts at every call site. I still need to check how GsonHelper declares it. The other route is an @SuppressWarnings annotation on each handler, but that keeps the noise and hides any other warning in the same method. Fixing the helper once removes the cause.

Runtime behaviour should not change. The Type still comes from the TypeToken, and getCode, getDesc and getT are read exactly as before. So the code-200 branches, showTips, finish and the empty-card-field rule in the RuleNumber case all stay as they are. A mismatched type is still caught only where an element is used, just as with the unchecked cast. Any call site that assigns the result to Object or to a raw type should still compile. I need to find every caller in the project, including the files I have not opened yet, so no leftover cast is missed.

A test should parse sample JSON for Result<String> and Result<List<X>> and check that getCode, getDesc and getT come back correctly.